The air-conditioner dialogs each hard-code model key strings such as "AutoModel" and "WindSweepLeftRight" in their button handlers. A typo in any copy would quietly send or store the wrong key. The keys should come from one shared definition that every dialog uses.

In AirwindmoveWindow, each of the three buttons ("自动", "风向一", "风向二") assigns a literal to `model` and then calls `listner()`. The same pattern repeats in the mode-select dialog and the wind-speed dialog. Those keys probably have to match whatever reads them later, so scattering the literals makes them easy to break. I'll use the `RemoteDataType` constants: `AUTO_MODEL`, `WINSWEEP_L_R_MODEL`, and `WINSWEEP_UP_DOWN_MODEL`. This matches what the sibling windows switch to, and it is simpler than an enum because `model` stays a String and `listner()` needs no change.

The constants must hold exactly the old strings, "AutoModel", "WindSweepLeftRight" and "WindSweepUpDown". Otherwise stored data and any lookups keyed on them would stop matching. I still need to check where the receiving side compares these keys. A test should confirm that each button still leaves `model` with the same string value as before.